Several job test classes each carry an identical private helper that presses the system back button and then waits for the screen to settle. The copies could drift apart. Pressing back should be one shared test action that every test uses the same way.

Right now ProfileJobsTest, ClubJobsTest, EventsJobsTest and ShellJobsTest each define their own private back(). Each copy calls onBackPressedDispatcher.onBackPressed() on AppLauncher.activity.get() and then Screen.waitForIdle(). The bodies are the same. Because AppLauncher already holds the started activity and shared waits such as awaitText and awaitUntil, it is the natural home for a single back(). I keep the behaviour exactly as it is, dispatcher press and then idle wait. I don't route it through Screen, because the helper needs the activity, and AppLauncher owns that.

In each test class I delete the private helper and switch the call sites to AppLauncher.back(). In ProfileJobsTest that is the step after the consent switch is saved. The behaviour doesn't change, so the existing flows cover it. The shell test's assertion that back from the deep-linked event detail shows "Search" again probably pins it down best.